On the finance tab's account overview, a pull to refresh does not show settlements that happened after the screen first loaded. Once the platform settles a pending share, refreshing should update the total, the withdrawable balance and the unsettled figure, so the driver sees current money.

AccountManageFragment loads the account figures through a request whose final argument is false. The refresh view (refreshManageAccount) calls that same request again, but the false argument probably makes the request reuse the earlier result instead of going back to the server. So after a payment is settled, the total stays at 5320.5 and the unsettled figure stays at 320.5. What exactly that flag controls still needs a look in the request helper. If it is the cache switch, passing true is the smallest fix, and I would rather do that than add a second, refresh-only load path. I also need to check whether the first open behaves differently with true.

The existing overview test then becomes a refresh test. It first checks the seeded figures. Next it has TestApp.server approve payment LS202405100007, which settles a 712 share. Then it calls autoRefresh and idles the main looper for two seconds. The test should pin down that the total and the withdrawable balance both read 5712 and that the unsettled figure drops to 0.